Several Robolectric test classes each copy the same setup: log in the seed user, give the token to the app, and build the user plus a self patient record by hand. The copies can drift apart, and the tests are noisy to read. Each test should get this shared setup from one place.

ChoosePatRecordTest's login method looks up the seed user by mobile "13800000000" and passes its token to ApiUrls.setToken. It then builds a UserPat with id "1" and the seed user's patName. It also builds an IllPatRes marked self and default that points back to patient "1", attaches it as patRecord, and sets the result on MainApplication. CardsTest has the same block line for line. Other suites such as FoodMealTest, StarCommunityTest and the nurse tests carry their own copies of the login and open helpers. The code is being duplicated suite by suite.

I'll move the token login onto BackendTest as loginToken(), next to loginUser(), and put the self-record assembly in a small SelfPat.hold(user) helper. The two patcard-style tests then collapse to two lines. The ApiUrls, IllPatRes and UserPat imports go unused here, but MainApplication has to stay imported. The helper has to keep the same values, id "1", self true and isDefault "1", so ChoosePatRecordTest's assertions behave as before. Running it unchanged is the check.